Charts cannot be laid out or painted reliably because the per-pass chart view is only a stub, and its callers disagree on what it holds. The scale code, legend, titles, custom grid lines and data grid each reach for the pass's painter, style, owning layout element and scaling under different names. The view should carry one painter, one style and one owner that every caller shares. Its style should be a per-pass copy of the chart's default style, so a pass can adjust marker size or depth without changing the chart.

The scale layout code builds a `ChartView` with `new ChartView(this.chart, false, false)` and hands it the pass's canvas by writing `localChartView.canvas`. It writes it again when it has to create its own wrapper through `ChartRenderHelper.createWrapper` (the `ownsCanvas` branch). The method near the end that takes an optional view reads `paramChartView.canvas` and makes its own canvas when that is null or when bit 0x40 of `m_flags` is set. The stacking decisions read `paramChartView.pointAttributes.stacked`. These are the lock check with extended flag 524288, the `offsetX`/`offsetY` choice between `groups` and 1, and whether `seriesDirection` falls back to -1. Other callers reach the same things as `view.graphics`, `view.layoutElement` and `view.dpiScaler`, so there is no single field set they can all agree on.

`ChartView` is now a real class. Its painter is `backgroundPainter`, its style is `styleSource` (a copy of `chart.getStyleAttributes()`) and its layout element is `owner`. I point every use here at those names. I don't keep `canvas` or `pointAttributes` as aliases. Two fields for one painter would let the scale code set one while axes, titles or the grid read the other, and the painter would silently go missing. A single name is the only way the assignments in this file actually reach the code that paints. The same reasoning applies to the other callers. Titles move from `dpiScaler.scale` to `owner.scaleValue`. The legend's `markerSize` becomes `size` on the style. The grid and grid lines read `backgroundPainter` and `owner`. Further callers probably need the same treatment and still need a look.

One edge case is that `stacked` now comes from a copy taken when the view is built. For the views this file creates, that equals the chart's setting, but a view whose style a caller changed for the pass will report that pass's value. That is the intended behaviour. The second constructor argument now means "dragging". Passing false keeps render flag 0x200 off. Passing `forPaint` false leaves the highlight and `colorMode` unset, which suits a layout pass. `owner` is filled from `chart.getScaleInfo()`, so layout views get their owner without extra work.

A test should lay out a stacked chart and check that `offsetY` stays 1 and that `isLocked` is set when extended flag 524288 is on. It should lay out an unstacked one with timestamp bit 0x80 and check that `offsetY` equals the rounded-up group count. It should also confirm that the canvas from the pass state is the one the axes receive. Finally, it should check that the method taking a null view still creates and owns a canvas.